Two ad-related navigation bugs need fixing. Backing out of the splash screen before it moves on still lets the five-second timeout fire and open the main screen afterwards, out of nowhere. In the main screen, an action that falls due for an ad does nothing when no ad is loaded yet, so the user is stuck. Leaving the splash should open nothing later, and a due action should still navigate when no ad is ready.

In SplashScreen, the timeout is posted with a throwaway new Handler(), so nothing can cancel it. Leaving the screen destroys the activity, but the runnable still runs at five seconds and, since started is false, opens MainActivity. An ad that loads late could do the same through the load path. I keep the Handler in a field and override onDestroy to remove its callbacks and set started, which the load and timeout paths already check, so both stand down. That is simpler than tracking ad state separately. In MainActivity, showMixInterstitial resets actionCounter once it passes 1, and the comments suggest the Google interstitial is then tried even when not loaded. If that is right, show() does nothing, the navigation waits for a close that never happens, and the action is swallowed. I make entry to the ad branch require that something can actually show: the inner dialog on back, or the interstitial. Otherwise it falls through to direct navigation and the counter stays unreset.

For tests I want two. One builds the splash, presses back, destroys it, idles the main looper for five seconds, and asserts that no activity was started. The other launches, clicks start so the back press brings the counter due, swaps in a fresh unloaded InterstitialAd, presses back, and asserts the start screen shows.